Searching services with a phrase of two words should send exactly that phrase to the search backend and list the matching service. Today only single-term searches are covered, so a broken multi-word search could go unnoticed.

The existing test in SearchServiceActivityTest covers one search end to end: it types a query, waits for the results, taps a row and checks the ServicesActivity intent for catId "5" and serviceId "5201". Nothing checks what happens when the query contains a space. Multi-word input is where the text could probably get split, trimmed or encoded before the request. I want the phrase to reach "services/search" exactly as the user typed it, so I am extending this test rather than writing a separate one. The activity is already open, and the request count carries over.

In the same test I set "deep tissue" on the search_view and idle about 900 ms, probably to get past the input debounce. I then wait until the backend has received a second request and the adapter holds exactly one item. The test should pin down two things. The second request's "text" parameter must equal "deep tissue". The screen must then show "Deep tissue massage (90 min)". The fake backend's search data probably needs a look to make sure it returns that service for the phrase.